The company storage layer has been reworked. The table now keys rows by a unique id, tracks pending creation through a sync date instead of a to-create flag, and stores an `enabled` column. The company repository still calls the old DAO queries and fills the old entity fields, so it no longer lines up with the storage it wraps. Its repository methods should also read as what they do: observe, search and delete companies. Company creation, lookup, search, observation and the "deleted" label must keep working against the new storage.

Right now the repository observes companies through `observeByIds` and searches through `observeForProject`. It reads a single company with `getCompanyById`. When it builds a new `CompanyEntity` it passes `createdTime`, and the deleted-state label in `buildCompany` checks `isEnabled`. The DAO now offers `getByUniqueIds`, `searchCompanies` and the generic `get`. It treats a row whose `syncDate` is 0 as still to be created, and leaves such rows out of `getSyncIdsIn`. So the repository has to follow those names and fields, or it simply stops matching the storage it wraps.

For a new entity I set `syncDate = 0L` rather than keeping a creation timestamp. That value is what puts the row into `toCreateEntity`. Any other value would hide the new company from upload. I need to check whether the `createdTime` local is now unused, and whether `companyDao.get` reaches the right lookup. That depends on whether this dependency is the wrapper or the raw DAO, and I still need to look. `deleteByProject` on the DAO keeps its name. Only the repository method becomes `deleteCompany`, which is a bit misleading because it still takes a `projectId`. The interface method renames (`observeCompanies`, `deleteCompany`, `searchCompanies`) mean the use-case interfaces and their callers have to change at the same time.

Search keeps wrapping the query as "%$query%". An empty query becomes "%%", and that still matches every name, while the DAO handles null or empty itself. Tests should pin down four things. A freshly inserted company has a sync date of 0 and is reported as to create. Searching "ab" passes "%ab%" along with the `includeDeleted` flag. Observing by ids maps every emitted row. A company with `enabled` false gets the parenthesised deleted label, and an enabled one gets none.